When the workbench opens after login, it should show the user's enterprise: the header should carry that enterprise's name, and the page should load with that enterprise's id in place of the enterId placeholder. Today the only check is that some workbench URL loads, so a missing or wrong enterprise goes unnoticed. A pick the user makes in the enterprise switcher should also survive a later reload of the enterprise list, such as the one at the next login, instead of being reset. Users in more than one enterprise need the workbench to stay on the one they chose.

Right now the workbench test logs in, configures the workbench URL with the #ENTERID and #TOKEN placeholders, shows the fragment, and only checks that the last loaded URL starts with the workbench path. That would still pass if enterId were empty or left as the placeholder. After login, AccountModule loads the current user's enterprise list. Before this, the per-user test expected the selected enterprise id to be 0 after logging in as another user, so a fresh login probably selects nothing. Nothing confirms that the workbench title and URL come from the selection made at login.

I want saving the enterprise list to do the selecting. If the stored pick is still in the new list, it stays. If not, the first entry is used, and its name is stored along with its id. UCSChatTest now covers both branches and the per-user reset. The workbench then reads that stored selection whenever LoadEntDoneEvent arrives. I could have the fragment simply take the first list entry itself, but a reload would then throw away the user's pick, and other readers of the selected name, such as the watermark, would not agree with the workbench.

In the fragment test, the list arrives asynchronously after login, so I wait for the header to read 示例企业 before asserting enterId 30001 in the loaded URL. After the user clicks the second entry, I check that the title reads 第二企业 and the URL carries 30002. I then post LoadEntDoneEvent to stand in for the next login's list and check that both the title and the enterId stay on 30002. With the prefix check gone, the assertTrue import is no longer used and goes too.